When a car source is published from this screen, the contact name and phone sent to the server are always the logged-in member's own. Whatever contact the user types into the form is ignored. The published listing should carry the contact the user entered, so that enquiries reach the right person.

Today the request sets postname from AppContext.loginUser.getUname()+"" and posttel from AppContext.loginUser.getPhone()+"". The form's contact input never reaches the server, so anyone publishing on behalf of another driver or company shows up under their own account details. The string concatenation also means a missing name or phone would be sent as the text "null". The form probably already reads the entered values into contactStr and contactPhoneStr. I will send those instead.

I still need to confirm that both strings are filled from the inputs before the request is built, and check what validation runs on them. If empty values can get through, that validation should reject them. I would rather do that than quietly fall back to the login user, which would bring the current behaviour back unnoticed. The other publishing screens may build the same parameters and still need a look.

A test should publish with a contact name and phone that differ from the member's own. It should then assert that the stored car source carries the entered postname and posttel.